Two problems in the UC build of the Dragonball game. First, when Android recreates the game activity, for example after a rotation or a configuration change, the SDK keeps using the first activity it was handed. Its dialogs, such as the "no network" prompt, are then shown on a dead activity instead of the one the player sees. Second, a failed login is counted as a success whenever the text "11" appears anywhere in the result, such as inside a session id. The player should only be logged in when the result code itself is 11.

Right now `SinaGameSdk.getInstance` and `UcSdk.getInstance` build their singleton on the first call and ignore the activity and listener passed on any later call. That fits a single launch. When the system recreates `dragonball`, though, the new activity calls into the facade again and gets back an instance still bound to the destroyed activity. Anything the SDK shows, like the dialog raised when there is no network at init, is attached to a context the user can no longer see. The login callback in `dragonball` has its own bug: it checks whether `reason` contains both "11" and "code". Any result JSON with an "11" anywhere, such as a sid ending in 11 or a message, passes. `setLoginStatus(true)` then runs for a failure.

For recreation, I could tear the singleton down in `onDestroy`, but that drops SDK state mid-process, and some callers reach `getInstance` with a null activity and expect the existing instance. Instead, a later call with a non-null activity replaces the activity and listener held, and a null call leaves them alone. In `UcSdk` that also means calling `setAct`, so the underlying request layer follows the new activity. I'll update the Javadoc on `UcSdk.getInstance` to say this, and rewrite the harness comment: it clears these singletons because each test is a fresh launch, not because the facade pins the first activity.

For login, I'll parse `reason` as JSON, read its "code" field and compare it exactly with "11". If parsing fails, the code stays empty and the player falls into the logged-out branch, which is the right default for a result we can't read. The verify and register-order calls are moving to https in the same piece of work, so the harness also needs an https proxy pointed at the test server's tunnel port.

The tests should pin both behaviours down. For recreation, build the activity with a Robolectric controller and set it up, then drop the network and recreate. After the main looper idles, the latest alert dialog's base context must be the very activity the controller now holds. I'll pull the network-dropping lines into a small helper so the existing no-network test can share it. For login, start the game and reach the private `listener` field by reflection. I'll call `onLogin` with JSON whose code is "12" but whose sid contains "11", then assert that `PlatformSDKJniHelper.isLogin()` stays false.